In the sermon series screen, the aggregate download progress bar shows or hides incorrectly. Its visibility is decided by comparing a completed count that may not match the set of downloads being tracked. The bar should appear exactly when some tracked download is still unfinished.

Right now the branch that shows downloadProgressBar compares completedCount against progressSet.size(). completedCount is also compared against getArea().getEntriesCount() to decide on the delete-all button, so it is probably a count over all entries in the area rather than over the in-flight downloads in progressSet. When those two populations differ, the bar can stay hidden while a tracked download is unfinished, or show when every tracked item is done. The fix is to count, inside the loop that already walks progressSet.values() to sum progress, the items whose getSize() equals getDownloadedBytes(). Then I use that count in the visibility check.

I could redefine completedCount, but it still drives the all-downloaded test, so I keep it and add a separate local. One edge case: an item with size 0 and 0 downloaded bytes counts as complete, which fits the 0-progress convention in the existing comment. A test should cover an area with some entries already on disk and one active download, and check that the bar is visible.